The client always talks to one fixed test server, whatever the user chooses. The settings already hold an API base address, but requests ignore it, so switching servers in settings does nothing and the app cannot be pointed at another environment without a rebuild. The base address should come from the stored settings and should be read fresh whenever requests are made. The existing normalisation must be kept: a trailing slash is dropped and "/v1" is appended only when it is missing. The client code also has to follow the renamed session type and credential preferences in the sync package.

Right now `resolveApiBase` in the companion of `CockpitAuthClient` starts from a fixed test address. It trims trailing slashes and appends "/v1" unless the base already ends with it. Nothing the user puts in settings reaches it, so the `apiBase` field of the settings has no effect on where requests go. The fix is to take the base from the settings and keep the normalisation exactly as it is.

There is a catch: `resolveApiBase` is a suspend function on the companion, with no instance and no `CredentialStore` to read from. Passing the settings in as a parameter would be cleaner. But it probably means touching every caller, and I'd rather not change its signature across the project in this step. So the client records its `CredentialStore` in a volatile companion field from its `init` block, and `resolveApiBase` reads from that. `CockpitApp` builds one client lazily from its single `credentialStore`, so in practice there is one store. If several clients were made, the last one wins, and the field's doc comment says so. Since `resolveApiBase` is already suspend, it can call `store.first()` and get the current value on every call instead of caching it. A change in settings then applies to the next request.

Edge cases. If `resolveApiBase` runs before any client has been built, there is nothing to read. I'd rather fail loudly with `checkNotNull` and a clear "CockpitAuthClient is not set up" message than fall back to some default address. The value from `store.first()` is cast to `AppSettings`. That assumes the store emits that type with defaults filled in, which matches the model's doc comment, but how the store is declared still needs a look. An `apiBase` of "…/v1/" trims to "…/v1" and is kept as is. An empty `apiBase` would produce a bare "/v1", so whatever fills in the default for the settings is what keeps that from happening.

Several changes elsewhere have to be followed here. The session model in `app.sync` is now `DraftInfo` instead of `DraftResponse`. So `parseAndSaveSession`, `fetchToken` and `exchangeAuthCode` return `DraftInfo`, and the session is built as one. The credential preferences on `CredentialStore` are now called `credentials` rather than `tokenPrefs`. That affects every write and remove of "auth-session": logout, saving after login, saving a rotated session after refresh, and the two places that drop a rejected session before throwing `FatalHttpException`. These edits still use `commit`, so `loadSession` sees the change right away, and `CockpitApp`'s listener on `credentials` still sees the removal as a forced sign-out. The `verifySha256` helper is now imported from `MediaUtils`.

I also need the `kotlinx.coroutines.flow.first` import and the `AppSettings` import. The refresh logic, retry delays and error mapping stay untouched. Only the storage name and the type name change there.

A test should pin down a few things. After a client is built on a store whose `apiBase` is "x", "x/" or "x/v1/", `resolveApiBase` returns "x/v1" in the first two cases and "x/v1" unchanged in the third. When the stored `apiBase` changes between calls, the next call returns the new base. With no client constructed, the call throws an `IllegalStateException` with the set-up message. Separately, logout and a rejected refresh should still leave "auth-session" absent from `credentials`, so `loadSession` returns null right after.